The wallet records list in WalletActivity no longer lines up with the shared load-more adapter. That base class now names its content-row hooks differently, so the record adapter overrides hooks it no longer has. The list needs to build and show its records again.

Inside WalletActivity, the inner record adapter overrides createItemHolder and bindItemHolder. In them it inflates me_wallet_item into a RecordViewHolder and fills usageText and the other fields from a WalletRecordBean. The shared LoadMoreAdapter base is moving its per-item hooks to createContentViewHolder and bindContentViewHolder. Those names make clear the hooks cover only content rows, not the load-more footer. With @Override on the old names, this class stops compiling. Without it, the methods would just never be called, and the list would come up with no rows.

The fix here is a rename: the inflation and binding code stay the same. WalletDetailActivity, ContactAdapter and PersonAdapter get the same rename, the date adapters move to the new hooks from onCreateItemHolder and onBindItemHolder, and every other LoadMoreAdapter subclass probably needs a check too. Any subclass that overrides a per-type hook should use getContentViewType. A test should show that the wallet list builds and shows its records, with the load-more footer still in place.